The multi-purpose lambda class NavHostLambda is hard to follow because its locals and its constructor parameter have meaningless names. The constructor takes `i`. The boolean that the zip-entry case returns is called `z`. In the default case the map entry is `entry2` and the built text is `sb2`. Anyone reading the APK-entry filter or the JSON key:value formatting has to work out from context what each variable means. I want these names to describe their role, in line with the clearer naming already used in related handler classes. Behaviour must stay exactly the same.

NavHostLambda switches on `kind` inside `invoke`, and each case does an unrelated job. One case filters zip entries. It starts a shared boolean `z` at true and sets it to false for directories, and for file names that do not end in ".apk" or that start with "__". It then returns that boolean. The default case takes a Map.Entry, reads a String key and a z2.l_2 element, writes the key through B_2.a, appends ':' and the element, and returns the string. The names `i`, `z`, `entry2` and `sb2` say nothing. `entry2` only exists to avoid clashing with `entry` in the zip case, which is misleading because one is a zip entry and the other is a JSON map entry.

I am renaming only, with nothing restructured. The constructor parameter becomes `kind` so it matches the field. `z` becomes `isApkEntry`. It is declared before the switch, so the name has to make sense in the case that uses it. Moving the declaration into that case would be tidier, but that is a control-flow change I don't need here. `entry2` becomes `jsonEntry` and `sb2` becomes `entryText`. The strings passed to the Intrinsics checks, "<destruct>" and "toString(...)", are message text rather than variable names, so they stay as they are. The sibling classes get the same treatment: NavDeepLinkHandler and ImageLoaderProvider take `kind` as a parameter, and the cache directory is named `imagesDir` to match the "images" folder.

No behaviour changes, so no test needs new assertions. The existing checks still matter: a directory or a name like "__x.apk" gives false, "app.apk" gives true, and a map entry is formatted as the key, then ':' and the element.